The navigation test steps carry their own copy of the looper-idling workaround for Robolectric's "Broadcast already finished" failure, which duplicates the one in GuidedHike. The only difference is that NavigationSteps runs just the due tasks rather than a full second. The steps should share GuidedHike's helper and still keep their zero-time behaviour, so the workaround lives in one place.

GuidedHike.idle() today always advances the main looper by one second through ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). It retries past the ordered-broadcast "already finished" IllegalStateException. NavigationSteps.idle() has the same retry loop around shadowOf(Looper.getMainLooper()).idle(), which only runs tasks that are already due. NavigationSteps can't just call the one-second version: moving the clock a full second would fire delayed work the navigation steps don't expect. So I'm giving GuidedHike an idle(Duration) overload that passes time.toMillis() in milliseconds. The no-argument idle() delegates with one second, so existing callers keep their behaviour. NavigationSteps then calls idle(Duration.ZERO). I expect a zero-millisecond idle to run only the due tasks, matching the old plain idle(), but I should confirm this with the Robolectric version in use.

The catch condition in the loop body stays as it is. The broadcast explanation moves onto the overload's javadoc. In the same cleanup, NavigationSteps and TraceRecorderRulesTest drop their started() helper and Robolectric.buildService calls in favour of GuidedHike.startRecorder(). A test should check that a zero duration doesn't advance the clock past pending delayed tasks and that the broadcast failure is still skipped.